Four message classes in StoryBookTaskOuterClass lack the per-instance state that the standard protobuf message pattern uses to remember whether a message has been checked for initialization. Their isInitialized logic probably has nothing to read or store, so the classes either fail to build or do not behave like other generated messages. Each of the four should carry that state and follow the usual protobuf behaviour.

Each of the four nested message classes declares its field-number constants, serialVersionUID and volatile Object fields such as bookID_, type_ and vIPStatus_, but none has the cached initialization marker. In the usual protobuf layout, isInitialized checks a byte: 1 means initialized, 0 means not, and anything else means not yet computed, in which case it works out the answer and stores it. The methods in these classes probably expect that byte, so I give each class a private, per-instance byte memoizedIsInitialized set to (byte)-1, meaning "unknown". I use a byte rather than a boolean because it needs three states. It should not be static, because the answer belongs to each instance.

I could strip the caching out and make isInitialized return true directly, since these messages appear to hold only string-like fields with no required members. But keeping the same pattern as the rest of the message classes is more consistent and less surprising. The field does not need to be volatile, because the computation is idempotent. Other outer classes may have the same gap and still need a look. A test should build each of these messages, confirm that isInitialized returns true on repeated calls, and check that serializing and parsing a message gives back equal data.